The Nearby tab in the home screen's bottom bar opens a plain map screen, and so does restoring the Nearby selection on resume. Users should instead land on the nearby photography listing, so browsing photographers near them works from that tab.

Today HomeScreen starts MapsActivity from two places. One is the bottom bar listener for R.id.tabNearby. The other is the Constant.fragment case 3 branch in the resume path, which reselects the tab and launches the same activity. The comment says the tab deliberately leaves Constant.fragment unchanged, so that onResume highlights the previous tab again when the launched screen returns. That behaviour should stay. Only the destination is wrong: it should be the nearby photography screen, Photogrphy_nerby, whose spelling is odd but is the class name I have to use.

Both call sites need the same swap, or the tab and the resume path would disagree. I won't touch the case 4 profile branch or the Constant.fragment handling. I still need to check that Photogrphy_nerby is declared in the manifest and copes with no saved location. A test should tap Nearby and assert that the started intent targets Photogrphy_nerby, both from the tab and from the case 3 resume branch.